Every place that reads or writes bookmarks and files through `BookmarkDao` casts `bookmarkDao.database` to `RoomDatabase`, and the delete/update adapter to `EntityDeletionOrUpdateAdapter`, on each use. The casts add noise and hide type mistakes from the compiler. The DAO's fields should be used directly, with no casts.

Right now `QueryCallable.queryAll` passes `(RoomDatabase) this.dao.database` to `DBUtil.query` in both the bookmark branch (kind 0) and the file branch. The two view models cast the same field before calling `getInvalidationTracker().createLiveData`. `TaskRunnable` casts it around `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and it also casts `deleteOrUpdateAdapter` before calling `handle`. These casts are only needed because the DAO fields are too loosely typed. The fix is to give the fields their real types in `BookmarkDao`, probably `RoomDatabase` and a typed `EntityDeletionOrUpdateAdapter`. Each call site can then drop its cast and its now unused import. Keeping a typed getter alongside the untyped field would leave two ways to reach the same handle, so I'm changing the fields themselves.

Behaviour should not change. The `DBUtil.query` arguments (`false`, `null`), the transaction order and the callable kinds all stay as they are. Other code that assigns these DAO fields may need a look, since any assignment of the wrong type will now fail to compile. That compile-time check is the point. A test should confirm that bookmark and file LiveData still emit rows, and that deleting a bookmark still commits inside a transaction.